The SignalListCardSpecs constants are declared with PascalCase names, such as ListBodyTextSize and ListBodyLetterSpacing, but the span-style helper and the screens that use them still refer to them by the old lowerCamel names. Builds break until every reference uses the current names.

signalBodySpanStyle checks whether fontSize equals SignalListCardSpecs.listBodyTextSize or 15.sp. If it matches, it sets letterSpacing to listBodyLetterSpacing. Otherwise it leaves letterSpacing as TextUnit.Unspecified. The specs object's constants are probably now PascalCase, so these two references no longer resolve. The cause is the naming change, not the logic. The fix is to point at ListBodyTextSize and ListBodyLetterSpacing and keep the comparison and fallback exactly as they are. I won't add aliases under the old names, because that would leave two spellings of the same spec in use.

The other call sites need the same renames. That includes the linked-activity row, the follow label and the circle add button, which use the meta, body and author values, and the tag feed screen, which uses the topic-title and tag-feed panel values. Some components also need their parameters renamed, such as NcBackButton's size, the tabs' onSelected and the sparkle icon's color. A test should confirm two things. Passing ListBodyTextSize or 15.sp should give the card letter spacing. Any other size should leave letterSpacing unspecified.